The two "Add" handlers in the events list dialog, the positive button and the neutral button, hand an event to the phone's calendar editor. Their code is harder to read than it needs to be. The parsed dates sit in variables called dateBx and dateAx, and those names say nothing about which one is the start and which is the end. Each handler also creates a Calendar instance that nothing ever uses. I want both handlers tidied so a reader can see at once what each value is. The intent the calendar receives should stay exactly as it is now.

Both onClick handlers declare two Date variables, dateBx and dateAx, and set both to null. They parse eventdate and eventend with a SimpleDateFormat of "dd/MM/yyyy" in Locale.UK. They then put the two epoch times into an ACTION_EDIT intent as beginTime and endTime, with allDay set to true. Each handler also calls Calendar.getInstance() into a local named formatDate. Nothing reads that local, so it is dead code, and it may be the only thing keeping the java.util.Calendar import alive.

The problem is only readability. The names dateBx and dateAx are unclear, and I have to trace the parse calls to learn that dateBx comes from eventdate and dateAx from eventend. I'll rename them startDate and endDate in both handlers, because those names match the beginTime and endTime extras they feed. I'll delete the unused formatDate, and then the Calendar import, once I'm sure nothing else in the class uses Calendar. The compiler will catch it if I'm wrong.

One option is to pull the two identical handlers into one shared listener or helper method. The duplication suggests it, and it would be a real improvement. But it changes how the dialog is built, and I want this step to be a safe, pure rename with dead code removed. So I'm leaving the structure as it is and renaming consistently in both places. The catch block, the toast text "This event's dates could not be read." and the early exit stay as they are. The formatter, the locale and the allDay flag also stay, so parsing behaviour does not change.

On edge cases: if the catch block doesn't actually leave the handler, the getTime() calls could dereference null. That risk is the same under either name and I'm not changing it here. Calendar.getInstance() has no side effect the handlers depend on, so removing it changes nothing at runtime. The "dd/MM/yyyy" pattern still reads day first, so "05/03/2015" is 5 March, as the comment says.

A test should confirm the intent is unchanged. For known eventdate and eventend strings, beginTime and endTime should equal the midnight times of those dates in the default zone, and allDay should be true. Both the positive and the neutral button need checking, since each has its own copy of the code. A malformed date should still show the toast and start no activity. If either handler still refers to an old name, the build fails, so compiling the project is the first check.